In AppManager, the uninstall helper hard-codes the raw "android.intent.action.DELETE" string and uses awkward `local…` variable names, as does the icon-loading catch block. Tidy this so the code reads idiomatically and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `uninstall` builds an Intent from the literal "android.intent.action.DELETE", points it at a "package:" URI for the given package name, and starts the activity. Any exception is caught and its stack trace printed. The icon loader has a catch block whose exception variable is called `localException`. Nothing is broken. The literal just duplicates what the framework already exposes as `Intent.ACTION_DELETE`, and the `local` prefixes add noise without adding meaning.

I'll swap the literal for the `Intent.ACTION_DELETE` constant, since it resolves to the same action string and typos become impossible. I'll rename the variables to `intent` and `e`. The data URI, the startActivity call, the `return null` fallback and the logging-only catch blocks stay as they are, so callers see no difference. No other code needs to change. A test would at most confirm that the started intent still has the DELETE action and the "package:" URI.